The alarm message from the service timer always reports an elapsed value of zero. Subscribers cannot tell how far past the threshold the timer had gone when the alarm fired. Separately, handler delivery from the timer thread is fragile if handlers are added or removed while a tick is fanning out messages. The alarm should carry the real elapsed value, and registration during delivery should no longer break the tick.

In the tick, when elapsedMillis is above ALARM_THRESHOLD_MS, the code sets elapsedMillis to 0 and then calls notifyHandlers(MSG_ALARM, elapsedMillis). The comment right there admits the alarm always carries 0. The fix is to notify first and reset afterwards, so handlers get the value that tripped the threshold. The reset still happens in the same branch, so the alarm fires once per crossing, as it does now. A test should set elapsedMillis above the threshold through setElapsedMillis, run a tick, and check two things: the MSG_ALARM payload equals the value that was set, and elapsedMillis is 0 afterwards.

The handler list is a plain ArrayList. It is probably iterated on the java.util.Timer thread while other threads register or unregister handlers. That can throw ConcurrentModificationException partway through a fan-out. I'll switch to CopyOnWriteArrayList in both constructors, since registrations are rare and reads happen every tick. Wrapping with synchronized would force locking around every iteration. XBTimer has the same list and needs the same change in its constructors and its reset path. handlerMap stays a HashMap; I still need to check whether it is touched across threads.